The "TuiJian Eight" recommendation screen loads its tab item lists one after another and keeps track of progress through a counter shared across the whole model. When a request starts again before the previous chain finishes, the chains interfere: tabs get skipped, fetched twice, or delivered too early. Also, a tab list that arrives empty is treated differently from a missing one, so the head data alone is not delivered reliably. Loading should be correct in both cases.

Right now requestItemListUrlData stores its position argument in the model's position field. Each network callback then reads that field, not the argument, both to decide whether the last tab is reached (position >= tabTuiJianItemInfos.size() - 1) and to move to the next tab by incrementing it. Any other call that writes the field while a response is pending, such as a refresh or a second chain, changes what the earlier callback sees. The chain can then stop too early, skip indexes, or request the same tab twice.

The fix is to have every callback use the index it was called with. I capture the parameter in a final local, index, and use it for the completion check and the log. The next request gets index + 1 directly, so the shared field is no longer incremented. I still assign this.position = position, since other code may read that field and that needs a look, but the chain no longer depends on it. The comment on that assignment should change to say this. I choose a captured local over synchronising access to the field because each chain is a plain recursion over its own index and needs no shared state.

In the head-data path, getItemList() returning an empty list currently falls through to requestItemListUrlData. I treat an empty list the same as null, so the head data alone goes to onSuccessData. Tests should cover two chains running over each other, each delivering all of its tabs exactly once, a single-tab list finishing on the first response, and an empty item list producing onSuccessData with only the head info.